In the launcher test helper, the `show()` test inside the nested `Screen` class is indented as if it belonged to the outer class. Its closing brace lines up with the closing brace of `Screen`, so it is hard to see where the method ends and the nested class begins. The method should be indented to match its real nesting, so the structure reads correctly. How the test behaves and what it prints must not change.

`Screen` is a static nested class annotated `@RunWith(RobolectricTestRunner.class)`. Its single `@Test`, `show()`, does the following:
- loads `com.valvizo.moneytracker.MainActivity` by name;
- builds an intent from the `action` system property, falling back to `ACTION_MAIN` with the launcher category;
- if the `text` property is set, adds it as plain-text `EXTRA_TEXT`;
- sets the activity up through `Robolectric.buildActivity` and idles the main looper;
- walks the decor view with the outer `collect` helper and prints the result after a "--- screen ---" marker.

The logic is fine. The trouble is the indentation. The method and its body sit one level too shallow, at the same depth as the `Screen` declaration. That leaves two closing braces stacked at the same column, one for the method and one for the class, which invites edits in the wrong scope.

I will shift the whole method one level deeper, including the `if` block, the `@SuppressWarnings("unchecked")` annotation on the controller, and the print lines. No statement, token or order changes.

I considered two alternatives and rejected both:
- Pulling `show()` up into the outer class would change which runner executes it.
- Splitting `Screen` into its own file would touch more than needed.

The static `collect` helper stays where it is in the outer class, since `Screen` still calls it.

The main thing to guard against is an accidental token change while re-indenting. For example, the unchecked cast to `Class<? extends Activity>` must keep its annotation directly above the controller declaration. To confirm nothing changed, I will run `Screen` with no properties and again with `-Daction` and `-Dtext` set, and check that the printed screen dump matches what it printed before.